The wiring fields in InterstitialComponent have meaningless names such as item2, handle3, handler4a, handler4b, handler4c, helper5a, helper2a, helper3a, helper4a, helper5b, helper6a, helper7, helper8a, helper9a, item6Handle and helper10a. They say nothing about what each field holds. That makes the constructor's wiring hard to follow and easy to get wrong when someone changes it. I want each of these fields named for the object it holds, with the comments that mention them kept in step. Behaviour, construction order and the public field types must stay exactly as they are.

The component declares a long run of public fields and fills them in its constructor, mostly through Memoizer.provider wrappers or static create/factory calls on the shared registry, stateHolder and baseContextSource. A handful already read well: stats, gate, mediaHelper, renderCacheHandle, reportLimiter, reportHelper, renderTrackers. The rest carry numbered placeholders that look like counters, for example helper5a next to helper5b, or handler4a through handler4c. Those numbers encode no relationship I can find. The confusion even leaks into a comment: the note about reportList says it "Holds helper4a, then reportLimiter", and a reader has to scroll back to learn that helper4a is a ReportSource.

This is a pure rename. I name each field after the type or factory that produces it. item2 becomes gateState because it is a Provider<GateState> fed into new Gate. handle3 wraps Graph.handle(cacheProvider) typed as a MediaListener handle, so it becomes mediaHandle. The three RenderListener handles differ by factory, so they become renderHandle (RenderHandleFactory), renderTrackerHandle (RenderTrackerHandleFactory) and responseHandle (StorageHelper.responseHandle). That leaves renderCacheHandle as the existing fourth member of the set. The plain helpers take their class names in camel case: renderStateHelper, renderMonitor, renderReporter, reportSource, reportTimer, defaultReporter, renderTrackerSource, registryTracker, registryHelper. The two remaining providers become reportModel and renderTrackerModel.

I considered restructuring the wiring, such as grouping the render and report pieces into small holder objects or making the fields private. The fields are public, so other code may read them, and changing visibility or shape is a different decision from naming. It would widen the risk for no gain here. Reordering declarations to group them is tempting but also unnecessary. Keeping the original order means the constructor assignments still line up one-to-one with the declarations, which makes the rename easy to check.

The edge cases are internal references. gateState is passed to Gate on the very next line. reportSource is added to reportList. registryTracker is added to trackerList. Each of those uses has to follow its field. I also update the reportList comment so it names reportSource. The comment about ListHolder slot ordering does not mention any renamed fields, so it stays as is, and so does the insertion order in both lists.

Because the fields are public, anything outside this class that reads item2, handler4a, helper9a and the rest would break. I still need to search the project for those identifiers before renaming. I expect to find none, but if I do, those call sites must change together. Reflection or string-based lookups by field name would not show up in a compile error, so that search should include string literals as well. Nothing in the constructor's logic changes: the same factories are called with the same arguments in the same sequence, so memoization and initialization order are preserved.

For tests, a compile is the main check. A construction test is worth having that builds the component and asserts each renamed field is non-null. It should also assert that reportHelper's filled list holds the ReportSource first and the Limiter second, and that renderTrackers holds the RegistryTracker. That pins down the wiring the rename touches, so a mistaken reference would be caught rather than silently swapping two same-typed handles.